The search controller for a group's mall hands its page-bookkeeping callback to an anonymous-style class, TreehouseMallSearchController$1, defined somewhere else. A reader of the search method can't tell that each answer records the next-page cursor and the more-results flag on the controller. That step is what makes "load more" continue the same query, so it should be readable where the request is built. The callback should become a named, documented class in the controller. Results must pass through unchanged and paging must behave exactly as it does now.

Today the search method builds a GraphQLRequest with the formatted query, the profile picture size, the current afterCursor and the count. It uses GraphQLCachePolicy.DEFAULT with a max cache age of 300. It then feeds the executor's future through Futures.transform with TreehouseMallSearchController$1 on the direct executor. That class's body lives elsewhere. Judging by the fields the method reads, it probably stores the page info back on the controller so the next call picks up where the last left off. That name says nothing, so the paging contract is hidden.

I plan to replace it with a static nested class, PageInfoRecorder, that implements Guava's Function from PostSearchResultModel to itself. It holds the controller and, in apply, sets afterCursor from getPageInfo().getEndCursor() and hasMoreResults from hasNextPage(), then returns the result untouched. It needs a Function import. A static class with an explicit controller reference keeps the same shape as the old callback while giving it a name and a doc comment. A lambda would work too, but it would stay nameless, and the same naming pattern is being applied to CropablePhotoViewController's listeners and the SuggestEdits model creators.

Behaviour has to stay identical. The transform still runs on the direct executor, so the fields are written on whatever thread completes the future, as before. A result whose page info is missing would throw inside apply. I'm not adding a null guard, because I'm keeping behaviour the same rather than changing failure modes. Whether the old class, along with any synthetic accessors it relied on, can be deleted still needs a look. A test should feed a model with a known end cursor and a false next-page flag through the future, then check that the same instance comes back and both controller fields are updated. It should also check that a following call sends that cursor.